Several local variables in this fragment have names that don't follow the project's conventions, and that makes the code harder to read. In the status-summary refresh, a single list variable called `items2` is reused for every status bucket and for the combined "Any" list, yet there is no first `items` it could be the second of. In the list-loading method, a local is named `_filter` with a leading underscore, which the codebase otherwise keeps for fields such as `_app`, `_adapter` and `_lvproduct`. These locals should get clear, conventional names, with no change in behaviour.

The refresh block walks each status list in `all`: moving, staying, noSignal, noGps, notActivated and expired. For each one it keeps only the states whose `uin` matches the `gp_uin` of some product in `_app.Products`, and it stores the result in `stateSummary` under the matching `VehicleStatus` code. Every bucket goes through one local list named `items2`, which is reassigned to a new `ArrayList` before each loop. Afterwards the same variable is reassigned once more to build the Any list: it is seeded from Moving and then gets Staying, NoSignal, NoGps, NotActivated and Expired appended in that order. In `loadListView`, the states for the chosen type are filtered against `_app.Products` into a local named `_filter`, which is then passed to a new `ProductStateArrayAdapter`.

The trouble is only with the names. The "2" in `items2` suggests an earlier list or an older version that no longer exists. The leading underscore on `_filter` makes it read like a field, because this class uses that prefix for members. Someone reading `loadListView` could reasonably go looking for a `_filter` field. The same cleanup is running in other classes too, where locals like `_groupStartIndex`, `_expProductMap`, `_lat` and `_username` lose their underscores. This file should match.

I'll rename `items2` to `items` and `_filter` to `filtered`. I considered a bigger tidy-up, such as pulling the six nearly identical filter loops into a helper or using streams. That would change the structure and is worth doing separately. Keeping this to a pure rename means the review is only about names and nothing about behaviour can shift. I'm also leaving the reuse of one variable across the buckets as it is. Every reassignment creates a fresh `ArrayList` before the put, so each map entry gets its own list, and the Any list is a copy seeded from Moving, so appending to it does not change the Moving entry.

Before settling on `items` and `filtered`, I need to check for collisions. The lambdas in both places capture the loop variable `m` and use `e` as their parameter, so neither name conflicts with the new locals. I still need to look at the rest of the enclosing method in the refresh path to make sure no other `items` is declared in the same scope or in an enclosing one. Java rejects a local that shadows another local, so a clash would fail to compile rather than act differently. I should do the same check for `filtered` in `loadListView`. The guard at the top of that method and the adapter field `_adapter` are not affected.

Nothing outside this file depends on these names, because they are method locals. The Any ordering described in the comment stays as it is, since the sequence of `addAll` calls does not change. The condition that only updates the summary when `all` is non-null and `_app.Products` is non-empty also stays the same.

No new test is needed for a rename, but the existing behaviour is what a test should pin down. Each status code should map only to states whose uin appears among the products. The Any list should hold Moving items first, then Staying, NoSignal, NoGps, NotActivated and Expired, so two moving and three staying with the rest empty gives five items with moving first. The adapter built in `loadListView` should get exactly the filtered states for the requested type. If those tests pass both before and after, the rename is confirmed to be behaviour-neutral.